The proto message scanner only reads fields written with tab indentation, a label, and single spaces between tokens. A field indented with spaces, or one with no label (for example "string name = 2;"), is misread or breaks the scan. Every valid field should be picked up regardless of whitespace or label.

Right now MessageScaner takes the part of each field line before "=", strips only tab characters, splits on single spaces, and reads infos[2], infos[1] and infos[0] as name, type and label. With space indentation the leading spaces become empty tokens, so the indices land on the wrong words. A line with no label has only two tokens, so infos[2] throws. Stripping more characters would not fix the missing-label case, so I index from the end instead. I trim the text and split on runs of whitespace. The last token is the name and the one before it is the type. The first token is the label only when there are more than two tokens; otherwise the modifier is an empty string. Mixed tabs and spaces, and repeated spaces, then all work.

Trailing comment handling after "//" stays as it is. The test should write a temporary proto containing one field indented with spaces and one tab-indented field without a label and with a comment. It should then assert that both "id" and "name" appear among the message's fields and that there are exactly two.